The maze wrapper hides misuse. If a maze was never built, the maze is requested anyway, or a path is asked for from a cell outside the grid, it quietly returns an empty grid or an empty path. Callers should get an immediate error instead of plausible-looking empty data.

Right now `makeWall` calls `createEngine()` itself when `cells` is null. `getMaze` hands back a fresh zeroed array of `MAX * MAX` when no maze exists. `getAnswer` sets `list` to an empty array and returns whenever `cells` is null or `cell` is below 0 or not below `width * height`. These fallbacks look like valid results, so a caller that forgot to build the maze, or passed a bad index, carries on with wrong data and the real mistake surfaces far away. I'm dropping all three guards. `getMaze` then just clones `cells`, and `getAnswer` goes straight into the BFS, where `from[cell]` fails at once for an out-of-range cell. Clamping or validating the index with a custom message would be an alternative, but it adds surface for little gain.

Dropping the lazy `createEngine()` call means engine setup has to happen elsewhere. I still need to check that every caller, or the construction path, invokes it before `makeWall`. Tests should show that `getMaze` before `makeWall` throws and that `getAnswer(-1)` and `getAnswer(width*height)` throw. A valid cell should still produce the same path as before.